The network-check dialog works, but its code is hard to read because many local variables and parameters carry meaningless numbered names such as `start1`, `message1`, `status1`, `task0`, `t0`, `buttonText2`, `url2`, `resultCode2` and `status2`. One also misdescribes what it holds: `responseGet` stores the reply to a HEAD request. Please rename these so each name says what it holds, such as the server check's start time, message and status, or the ping task and its thread. Behaviour must stay exactly the same. The aim is to make later maintenance and review of this dialog easier.

The dialog runs a server reachability check. It records a start time, obtains a `Message` with `what` set to 2, and calls `pingUrl` on `MainApplication.baseUrl` joined with the course-initialize path. It puts the status in `arg1` and the elapsed milliseconds in `arg2`, then sends the message to the handler. `pingUrl` starts a `PingTask` on its own thread, joins for at most 5000 ms, and returns whatever result code the task has by then. `PingTask.run` sends an `HttpHead` and stores the status code. The handler's case 2 reads `arg1`, colours and labels `serverView` by speed on a 200, and otherwise shows the status and offers restart and feedback buttons. None of this logic is wrong. The trouble is the names. `start1`, `message1` and `status1` suggest a sequence of checks that the method does not make clear. `task0`/`t0` and `buttonText2` have unclear numeric suffixes. `url2` and `resultCode2` dodge the field names they are assigned to. `responseGet` wrongly implies a GET.

I'll rename by role, not by position. The server-check locals become `serverStart`, `serverMessage` and `serverStatus`, which tie them to `serverView` and the `what == 2` branch. In `pingUrl`, `task` and `thread` are enough because the method handles only one of each. In the click handler, `leftButtonText` names the `btn_left` case it lives in. In the handler's case 2, `status2` becomes `serverStatus`, the same name as in the sending code, so the producer and consumer of `arg1` read alike. I'm not changing structure, such as folding the timing into `pingUrl` or switching to a `Future`. That would change behaviour and is beyond what's asked.

For `PingTask`, the constructor parameter becomes `url` and the setter parameter becomes `resultCode`, matching the fields. This shadows the fields, so the assignments must keep the explicit `this.` qualifier. Both already use `this.url` and `this.resultCode`, so the shadowing is harmless. I need to be careful not to drop that prefix, or the non-final `resultCode` field would silently stay unset; the final `url` field would instead fail to compile. In `resultCode`'s case it would stay at -1, which `pingUrl` would report as a failure.

The main risk of a rename is a name clash. Locals declared in one `case` of a `switch` share the whole switch block's scope. Before I settle on `serverStatus` in the handler, I'll check that no other case, such as the site-check branches near `hasLoadedSite`, already declares that name. The same goes for `leftButtonText` against the other button cases in `onClick`. I also need to check that `serverStart` and `serverMessage` don't collide with earlier locals in the same checking method, which probably declares its own timing variables for the site check. A clash would be caught at compile time, not at runtime. Still, I'd rather choose names that avoid it.

No other file should need changes. All renamed identifiers are locals or parameters, and `PingTask`'s public methods `getResultCode` and `setResultCode` keep their names and signatures. The string resources, the `action_change_course` broadcast with `module` 2, and the status thresholds stay untouched.

Since behaviour doesn't change, a test would mainly guard against regressions in the pieces I'm touching. `PingTask` should still store the HTTP status code after `run`, and it should still report -1 when the request throws. `pingUrl` should return the task's code within the join window. The message sent for the server check should still carry `what` 2, the status in `arg1`, and a non-negative elapsed time in `arg2`. A clean compile plus those checks should confirm the rename is purely cosmetic.